The media-file receive callbacks give their parameters names that don't match what they carry. `onReceivingMediaFileInfo` calls its arguments an error code and a file path, but they are really a transfer state and a progress ratio. Anyone reading or maintaining the JS bridge gets misled. The names and the comment should describe the actual data.

`onReceivingMediaFileInfo(int errCode, String filePath)` puts `errCode` under `KEY_STATE` and `filePath` under `KEY_DATA`, then sends the result through `getMediaFileCallback.invokeAndKeepAlive`. The values come up from the parser's `onParserReceivingDeviceMediaFile(mediaId, startOrProcess, ratio)`, pass through `NaxDataChannelDefault`, and end at the `INaxRtcCtrlDataChannel` interface. Each hop used different names: iMediaFormat/filename, code/fileFullPathName, size. So this module calls an integer "errCode" that is really the transfer state, and a string "filePath" that is really the ratio. The JSON keys are already right, so JS sees no difference.

I'll rename the parameters to `state` and `ratio`, and the parser's `startOrProcess` to `state`. I'll also fix the comment: "state" holds the transfer state, while `onReceivingMediaError` still reports its error under "code". The interface in `PeerConnectionClient` and the data-channel callback get the same names, so the whole chain reads the same way. Behaviour doesn't change. A test can pin down that a state and ratio from the parser arrive unchanged as `state` and `data` in the callback payload.